Restoring factory defaults from the system reset screen fails without any sign. The loader closes and the app returns to the previous page exactly as it does on success, so the user believes the reset worked. A failed restore should show a failure message before leaving the screen.

Right now `setRestoreDefault3` is called with `mBytes` and its length. The `UploadListener` handles both outcomes the same way: `onFailure` calls `hideLoading()` and then `prePage()`, which is what success does too. The comment above the call even says the two paths close the loader and go back the same way. Because of that, the user gets no feedback when the device rejects the restore or cannot be reached. I want the failure path to call `toastFailure()` between `hideLoading()` and `prePage()`, and I'll update the comment to say a failure is reported with a toast.

I'm keeping the navigation back on failure. This screen has nothing to retry with, unlike the user editing screen, which now stays open on failure. I should check that `toastFailure()` on `ConfigFragment` posts to the UI thread, or that the listener already runs there. The toast also has to survive the page pop, so it should use the application context if it can. A test should check that `onFailure` shows the failure toast and still hides loading and returns to the previous page. It should also check that `onSuccess` shows no failure toast.